The generated binding code for the book item layout is hard to follow because its local names don't match the view model they read. Listeners and variables are called title, tag visibility, icon visibility, free, cover, badge and author visibility. The values actually come from getSelfView, getShowBottomLine, getShowNew, getShowFreeImg, getShowImg, getShowRecommend and getShowAuthor. Anyone tracing why a view shows or hides has to map names by hand. The names should follow the view model properties, consistently with the other book item bindings, and runtime behaviour should stay exactly the same.

Right now BookMode2Binding registers eight observable fields under local ids 0 to 7. onFieldChange sends each id to a listener whose name describes a guessed UI role rather than the source property. Id 0 goes to onChangeViewModelTitle, but executeBindings fills that slot from viewModel.getSelfView() and passes the result as the click parameter. Id 1 goes to onChangeViewModelTagVisibility, but it reads getShowBottomLine(). The rest follow the same pattern: icon is getShowNew, free is getShowFreeImg, cover is getShowImg, badge is getShowRecommend, and author is getShowAuthor. The click command local is also named viewModelClickCommand, although it comes from getItemClickCommand(). Because of this gap, nobody can grep from a ViewModel property to the place where it is bound.

I'll rename everything after the getter it wraps. Listeners become onChangeViewModelSelfView, onChangeViewModelShowBottomLine and so on. Locals holding the ObservableField take the bare property name, and the unboxed value gets a "Get" suffix, such as viewModelShowImgGet. That keeps the field and its value apart without the numbered "2"/"3" suffixes the current code leans on. The freeFlag mask local becomes showFreeImgDirty so it reads as a dirty check. The sibling bindings (BookrackItemBinding, BookrackGrid2Binding, BookrackGridItemBinding) are getting the same property-based names, so the whole family ends up consistent. I'm choosing that over some other descriptive scheme because the view model names are the one thing these classes share.

While I'm in each block I'll fold the three-step pattern into one expression. The current steps are: declare a nullable Integer, fill it only when the field is non-null, then safeUnbox it. The replacement is safeUnbox(field != null ? field.get() : null). That is equivalent: a null field still gives null to safeUnbox, which still yields 0 or false as before. In the image branch I'll drop the ImageView local and the redundant cast and pass this.mboundView2 straight to ImageViewBindingAdapter.setImageDrawable. The choice between R.drawable.ic_tag_free and ic_tag_vip is unchanged.

Several things must not move. The local field ids and the order in which updateRegistration is called stay the same. Every dirty-flag mask stays the same: 1023, 771, 770, 772, 776, 784, 800, 832 and 896. The 2048/1024 bits set from the free-image boolean stay too. Each listener keeps its fieldId != 0 guard and its existing body. The inner "if (showFreeImgDirty != 0)" repeats the outer check; I'm leaving its logic untouched and only renaming.

One thing the new names make visible is that mboundView2's visibility is driven by getShowBottomLine, while its drawable is driven by getShowFreeImg. I'm not changing that binding here. Whether it is what the layout intends still needs a look against the XML and BookItemViewModel. The same goes for mboundView1, which takes both getShowImg visibility and the book cover.

For tests, behaviour should be identical, so they should pin the mapping. Changing each ObservableField on a BookItemViewModel should dirty only its own bit and update the expected view after executePendingBindings. That means showImg to mboundView1, showBottomLine to mboundView2, showRecommend to mboundView3, showNew to mboundView4 and showAuthor to mboundView6. Flipping showFreeImg should swap the free/vip drawable. A null field should still give visibility 0. The click command should still receive the selfView string. The project also needs to compile cleanly, since nothing outside these private methods and locals should refer to the old names.